The Robolectric test classes for the notepad app each repeat the same low-level calls. They advance the main looper through `shadowOf(Looper.getMainLooper())`, spell out fully qualified `android.widget` class names inline, and fetch clipboard contents by hand. This makes the tests noisy and hard to read, and it makes them tedious to extend now that more test classes are coming. The test bodies should read as plain steps of user behaviour, using the shared base class, with no repeated plumbing.

Right now the notes test advances time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(7))` to let the autosave fire. It also casts views with fully qualified `android.widget.GridView` and `android.widget.TextView` names in the slot-count and slot-colour assertions. ToolbarTest has the same looper call and its own `clipboard()` helper. New test classes such as MainScreenTest and MenuTest need to idle the looper too, so repeating the shadow incantation in every class is the thing to stop.

I'll rely on the shared `AppTest` base to provide `idleFor(Duration)` and `clipboardText()`, and probably `installApp` for MenuTest. Each test class then calls those instead of touching `Looper` or `ClipboardManager` directly. I still need to confirm that `AppTest` actually defines these with matching signatures, and that `idleFor` delegates to the main looper's shadow with the same semantics. If it does not, the autosave check that reads `NOTE_0` after seven seconds could pass or fail for the wrong reason. Once the looper call moves to the base class, NotesTest no longer needs the `shadowOf` and `Looper` imports. In their place I import `GridView` and `TextView` so the casts read cleanly.

The assertions stay exactly the same: 12 slots, the `0xFFCC0000` colour on slot 1, and the `NOTE_0` contents after idling. That way the tests keep pinning the same behaviour, and the refactor changes only how the steps are written. If every existing test still passes, the helpers behave the same as the calls they replace.